The game screen's setup, dealing, card-play and helper code is hard to follow because many local variables and fields have meaningless or misleading names. Examples are l1–l5, darkstyle, myImage, hitActor1, anss, arrayList, s, xx/yy in resize, and finalP/finalP1. The worst is trumpCount, which counts cards of the led suit, not trump cards. I want these renamed so that each name says what the value holds. Behaviour, layout and rules must stay exactly as they are. The point is that the play-validation and card-highlighting logic can be reviewed and changed without misreading it.

GameScreen works today, but its names get in the way of reading it. The seat labels are l1 to l4, and the round counter is l5 with a style called darkstyle, even though its font colour is white. The card-back image handed to distributeCard is myImage. Inside the player1DisplayGroup click listener, the card under the release point is hitActor1, sitting right next to hitActor, which is the dragged card. Nothing in either name tells the two apart. The highlighting branch keeps a counter anss and a list arrayList. The list holds the cards that end up untouchable. In the trick-placement code, a string s picks the bottom, top, right or left branch. resize takes xx and yy, and distributeCard captures p2 and p3 as finalP and finalP1 but p4 as finalP4.

The most harmful name is trumpCount. The existing comment has to warn that, despite the name, it counts the hand's cards whose color equals playGroup.color. That is the led suit, not trump. The name feeds directly into the play-acceptance condition and the highestCardCount loop, which are the rules most likely to be touched next. A reader who trusts the name would misread when a drop counts as a legal play. So I rename it to ledSuitCount and drop the "despite its name" caveat, since the name now says the same thing.

I'm doing renames only. The conditions themselves also invite rewriting. The acceptance test is one long expression, and the six-tier highlighting loop repeats the same three statements per tier. Collapsing either one would be a behaviour-risky change mixed into what should be a purely mechanical one. It would also make the renames harder to check. A rename keeps every comparison, offset and branch order identical.

For each name I pick what the value actually is. The labels become leftLabel, rightLabel, topLabel, youLabel and roundLabel, and the style becomes scoreStyle because it uses the score font. The image becomes dealImage. hitActor1 becomes cardUnderRelease, which also lets the comment about null meaning "over no other card" read naturally. anss becomes raisedCount, and arrayList becomes lockedCards, since whatever is left in it gets Touchable.disabled. s becomes side. resize takes width and height, matching the viewport update call. The deal captures become finalP2 and finalP3, so they line up with the existing finalP4.

Some edge cases have to survive unchanged. In the final fallback tier the counter is never incremented, and that stays as it is. side still stays null for any other Player. The renamed variable in resize must not collide with the local floats xx and yy in the bottom and top placement branches. Those are separate scopes and keep their names. The comment lines that mention the old names need updating too: the ones describing hitActor1, trumpCount in the acceptance comment, s, and arrayList in the tier comment. Otherwise they describe identifiers that no longer exist. Every reference in the anonymous Runnables must also switch to finalP2 and finalP3.

No other file should need changes, because all of these are locals, listener fields or parameters. The project probably has no automated tests around this screen. A useful check would still pin down the acceptance rule: following the led suit when holding it, a free play when holding none of it, and the required beating card when one exists. The highlighting tiers should give the same raised and locked cards before and after. Beyond that, compiling cleanly and playing a round to see the same labels, deal animation and card locking should confirm that nothing changed.